On the interest list, tapping a row's follow button shows the wrong label after a successful request. Following a user shows "关注" and unfollowing shows "取消关注". The label should match the new state. The fragment also can't be obtained through ARouter by path the way the other home tabs should be.

In InterestFragment's follow callback, the request succeeds, then itemData.setIsFollow(followState) runs, then the button text is chosen with followState == 0 selecting "取消关注". Reading setIsFollow, a followState of 1 means the user is now followed, so the button should offer "取消关注" in that case. The condition is simply inverted. I'll flip the comparison rather than flip the stored value. The state written to itemData is presumably what the server now holds, and the row should keep that. I still need to check that the item layout's initial label uses the same 1-means-followed convention. A failed request already leaves both state and label untouched, and that stays as is.

Separately, InterestFragment has no @Route annotation, so ARouter cannot build it by path. I'm giving it one under the home route namespace, alongside HeartRateFragment getting its own, so a host can assemble the tabs through ARouter. Tests should check that followState 1 yields "取消关注" and 0 yields "关注", and that the route path resolves to an InterestFragment.